The play-with authentication screen no longer builds against the current API model and its helper classes. When identity info arrives, the code that updates the stored skill user setting still reads old identity fields that the info object no longer provides. Helper classes outside the activity also need to read and change its current phase and stored setting, get its content controller and ask it to redraw, but have no way to do so. The screen should compile again and record the verified flag and age correctly.

When identity info comes in, the activity copies userPlayWithSkillBaseInfo through SkillUserSetting.copy$default with mask 62. That mask leaves only bit 0 clear, so only the first component, the user setting, is replaced. The new user setting is built with getUserSetting().copy(info.getIdentity(), Integer.valueOf(info.getIdentityType()), …). The info object now exposes isIdentityVerified() and getAge(), so I will build a fresh SkillUserSettingInfo from those two values plus getDisplayName() and getDisplayNumber(). I am building it outright because a field-by-field copy of the old setting no longer fits the changed fields. I still need to check that SkillUserSettingInfo has exactly these four components, because any other component would be lost by building it new.

The helper classes, such as the result handlers that now reach the activity through AuthController.getActivity, need access to state the activity keeps private. I will add static accessors that take the activity: get and set for phaseTag, a setter for userPlayWithSkillBaseInfo, one that returns getOperationContentFragment(), and refreshCurrentPage, which calls redrawCurrentPhase(). The fields stay private this way, and the instance getter for phaseTag keeps working.

clearViewCache and findCachedView carry @Override, but probably nothing above the activity declares them now, so the annotation stops the build. I will drop the annotation and keep the methods as they are. A test should check that after identity info arrives, the stored setting holds the verified flag, the age, the display name and the display number, and that the other components of SkillUserSetting are unchanged. It should also check that the static phase accessors read and write the same value as the instance getter.